The invoice history filter binding still declares its start- and end-date observables with an unclear type name, `j.k.l_2<String>`. The view models it binds to now expose `androidx.databinding.ObservableField`. The binding should refer to that same type everywhere it names these fields: the casts, the change-handler parameters and the locals in `executeBindings`. It then matches the view model, compiles against it, and reads as the standard data binding type. Behaviour must not change. A start- or end-date update should still mark the same dirty bit and trigger the same rebind as it does now.

Right now `onFieldChange` switches on the local field id. Slot 0 goes to `onChangeStartDate` and slot 1 to `onChangeEndDate`, and each case casts the incoming object to `j.k.l_2<java.lang.String>`. On `BR.all` they set `0x1L` or `0x2L` in `mDirtyFlags`. `executeBindings` declares `ViewModelEndDateFilter` and `ViewModelStartDateFilter` with that same unclear type. The problem is a type mismatch. The surrounding code, such as the invoice detail view model, other bindings like the passcode and deregister-reason ones, and probably `HistoryInvoiceViewModel` too, is moving to `androidx.databinding.ObservableField`. A binding that still casts to the old name either stops compiling against the updated view-model getters or fails at the cast when the registered object is really an `ObservableField`.

I will replace the type name and nothing else. That means the two casts, the two handler parameter types, and the two local declarations. I won't touch the switch, the `BR.all` check, the dirty-bit values or the synchronization. Rewriting more of the class would mix a behaviour change into what should be a type-only update. The handler names pair with the slots in a confusing way, since the comments say slot 0 is registered with `endDateFilter`. That is worth a separate look, but it falls outside this change.

Other code has to agree. The getters on `HistoryInvoiceViewModel` for the date filters probably need to return `ObservableField<String>`. The `updateRegistration` calls and the `.get()` reads in `executeBindings` need to compile against the new type, and I still need to check them. A test should register `ObservableField<String>` instances for slots 0 and 1. It should fire `BR.all` and confirm that `0x1` and `0x2` are set respectively, and that any other field id returns false. Finally, it should confirm that a full binding pass reads the current start and end values without a cast failure.